The job manager screen's binding class can only be built by passing in views that are already found, so each activity must inflate the layout and look up the views by hand. We want to create it straight from a LayoutInflater, the same way as the other screen bindings.

Right now ActivityJobManagerBinding holds only a constructor that takes the root ConstraintLayout, the RecyclerView and the action Button, plus getRoot. Nothing ties it to R.layout.activity_job_manager. Any activity that uses it has to inflate the layout and call findViewById itself. I'll add a static factory that takes a LayoutInflater. It inflates activity_job_manager with no parent, casts the root to ConstraintLayout, and passes the views with ids recyclerView and save to the constructor. The field is named actionButton but its id is save, so that mapping is the easy part to get wrong.

An activity passes the root to setContentView, so an inflater-only overload is enough. A parent-and-attach variant isn't needed yet. The change has to bring in LayoutInflater and the app's R class. The change-params, basestation, settings and about bindings get the same kind of factory.

One edge case is findViewById returning null when an id is missing from the layout, even though the fields are @NonNull. A test should inflate the binding and check three things: the root is a ConstraintLayout, recyclerView is not null, and actionButton is not null and has the id save.